In UpLoadVideoAsyncTask, the field that counts progress log lines has the bare name `i`. It reads like a loop index or the upload percentage, and a comment is needed to explain it. Give it a name that states its purpose, so the progress logging can be read without guessing.

The task holds a private int field `i`. Its only job is to number the lines that onProgressUpdate writes with Log.e under BannerAdapter.TAG. The percent that ends up in videoActivity.tv_progress comes from progress[0], not from this field. A comment right now warns that `i` only numbers log lines, which shows the name alone misleads. I plan to rename it to progressLogCount and update the comment to use the new name. Behavior stays identical: it is still pre-incremented once per progress callback and concatenated into the same message.

I'm not deleting the counter or swapping in progress[0]. The log line number is still handy for seeing how often updates fire. The field is private, so only this class has to change. I'll still check the rest of the class for other uses of `i` so that none get left behind. A rename like this needs no new test. The compiler and the unchanged log output are enough to confirm it.